The fragment and adapter classes carry compiler and lint noise: casts on findViewById results that are no longer needed, a fully qualified name for a class in the same package, and other leftover redundancies. Clean these up so warnings stop hiding real problems. Behaviour must not change.

In SearchFragment the adapter field is declared with the fully qualified com.zaldeno.locationhistory.SearchAdapter, even though SearchAdapter is in the same package. The short name is enough. The three findViewById calls, for dateView, recyclerView and emptyMessageView, also cast their results to TextView or RecyclerView. The generic findViewById now infers the type from the field it is assigned to, so the casts add nothing.

I am only removing those casts and the qualifier, not changing any lookup or id. The usual risk is a target type that does not match the inferred one, but every assignment here goes into a field of the right type, so type inference covers it. The same cleanup is needed elsewhere: the casts in HistoryFragment; in SearchMapFragment, SearchMapFragment.this inside a plain method, which can be just this; in both adapters, a discarded LayoutInflater.from call and a (long) cast; and in SearchAdapter, static items read through an instance instead of SearchFragment.items. No new test is needed. The existing screens should still inflate and find their views as they do today.